Polling and timing intervals are hard-coded as raw millisecond literals across services and presenters. Examples are the 5.5-second vehicle-status poll, the location interval, the idle-pause limit and the search debounce. These values should be defined once and shared, so they can be tuned consistently and stay readable.

In AgencyService, the vehicle-status stream repeats after 5_500L milliseconds through repeatWhen with completed.delay. It retries on error after the same 5_500L through an Observable.timer inside retryWhen. The two literals must stay in sync by hand. The location polling in LocationService uses its own 5500 literal for the same cadence, so a change to one can silently drift from the others. I want a named constant in the utils package, VEHICLE_STATUS_REFRESH_MILLIS, that I import here and use in both the repeat and the retry delay. That keeps the behaviour identical and makes the intent explicit.

I am keeping a separate constant for vehicle status rather than reusing LOCATION_INTERVAL_MILLIS. The two intervals happen to match now, but they are conceptually independent and may need to diverge. The constant has to be a Long so it fits the delay and timer overloads unchanged. The scheduler and TimeUnit stay as they are. A test with a test scheduler should advance virtual time by exactly the constant and check that a new status fetch fires. It should also check that no fetch fires just before, on both the success path and the error path.